When a QR code is scanned and its details screen opens, pressing Back before the scanned picture has finished loading causes trouble. The picture load finishes afterwards and can crash the app, because the screen it belongs to is already gone. Even without a crash, the loading indicator can stay on screen. Leaving the details screen early should be harmless, and the loading indicator should always end up hidden.

Today the details fragment starts the loader in onCreateView and hands the image URI to Picasso. Both the onSuccess and onError callbacks do `(activity as MainActivity).hideLoader()`. If the user presses Back first, the fragment is detached by the time the callback runs. `activity` is then null, so the hard cast throws. onError would also build a Toast with a null context. Simply making the casts safe would stop the crash. But it would leave the loader visible, because nothing that still has an activity would hide it.

So I'm making the callbacks tolerant: `as? MainActivity` with a safe call, and the Toast only when `context` is non-null. I'm also hiding the loader in onDestroyView, while the activity is still reachable. That way the loading state ends on every path: success, error, or leaving early. The outcome no longer depends on the late callback. Calling hideLoader twice in the normal path is probably harmless, but hideLoader's body still needs a look to confirm that.

The test drives the real flow. It grants camera permission, opens MainActivity on the QR reader, and feeds a decoded frame through FileOpenCallBack so the details fragment appears. It clicks the back button, then idles the main looper for a bounded time so the Picasso load can land after Back. It should pin down that the fragment is no longer added and that `tools_loader` is GONE. Any crash from the late callback would also fail it.